When a device is added, its scene recommendation can pop up while the shared loading dialog is still on screen, or while the new device's panel is open. The recommendation should wait until the loading dialog has gone down, so that it appears cleanly and does not clash.

Right now `ProgressUtils` only exposes `isProgressShowing()`, which says whether `sDialog` is non-null and showing. A caller that gets true has no way to learn when the dialog goes away, short of polling. The recommendation flow needs a one-shot "tell me when it's down". So I'll add an overload that takes a `DialogInterface.OnDismissListener`. It checks showing under the same class lock and, only when the dialog is up, attaches the listener to `sDialog` via `setOnDismissListener`. The caller gets a boolean back. If it's false, the caller acts at once. If it's true, the caller waits for the callback.

This replaces any existing dismiss listener on that dialog, which probably needs a look at other callers. A new dialog created by a later show won't carry the listener. The recommendation side also has to change, using the panel-close callback and the relation check's `isProgressing`. A test should pin down that the listener fires on dismiss when the dialog is showing, and that nothing is attached when it isn't.